The MMI stages, including the IR on/off query stage, reach their byte helpers (toBytes, toShort, toHexString) through a global static holder. That ties every stage to process-wide state and makes the stages hard to exercise with a substitute helper. The stages should get these helpers from the utility they can already reach as stages, while the packets they send and the way they parse replies stay exactly the same.

Right now GetIrOnOffStage calls RaceUtilHolder.ByteUtils to do three things. In sendRequest it turns the 0xF2F0 query ID and the one-byte length into bytes. In onResponse it hex-dumps the reply for the log and reads the length with toShort(data[7], data[6]). Every sibling stage uses the same static path: touch on/off, VA index and its relay variant, pass-through gain, VP index, NV SBC settings, and CommonStage. So the dependency sits in each stage, not in one place. I plan to resolve ByteUtils through a util reference that the stages reach by name. That reference probably lives on MmiStage2 or gets wired in near it, and I still need to confirm how it is set and that it is never null when sendRequest or onResponse runs. I could instead import ByteUtils statically, but that leaves the same global dependency under a shorter name.

This is a pure rewiring, so the argument order must stay exactly as it is. The high byte is still passed first (data[7] before data[6]), and the payload order still follows whatever toBytes returns. The length != 1 check that sets success to false and resultCode to -1 is not touched. The stages not listed above, and whatever still refers to RaceUtilHolder, need a look too. A test should pin two things. First, the four-byte payload built for 0xF2F0 with length 1 is unchanged. Second, a 9-byte reply carrying length 1 is accepted, while a different length fails with resultCode -1. It would also help to confirm that a stubbed util is the one actually called.